The decode routine's failure path does pointless work. When the password comparison fails, it builds a long string padded with random characters and then throws it away. The activity class also carries a public counter that nothing appears to use. I want this dead code removed so the decode path and the activity are easier to read and produce fewer warnings. Behaviour, including the error text and logging on a failed comparison, must stay exactly the same.

In `DecodeOperation`, when a character of `builderDaControllare` does not match the expected character of `password`, the mismatch branch does some extra work before the real handling. It creates a `StringBuilder` and a `Random`, caps `nLInput` at 40, and appends each of those leading characters followed by ten random picks from a long literal alphabet. The result is never read. The code that follows sets `lastError` from a fixed format with `"****"` placeholders and passes it to `StringMenuUtils.appendAndLog`, and neither uses that builder. So the block only allocates and wastes CPU on the error path. I could route the builder's content into the log instead of deleting it, but the message masks its values on purpose, so feeding comparison data into it would go against that. Deleting the block is the right call.

Once the block is gone, `nLInput` has no remaining use, so I drop it from the declaration. `java.util.Random` also loses its only use, so that import goes too. I still need to confirm nothing else in the method reads `nLInput`; the compiler will flag it if something does. In `CriptoActivity`, `progressCount` is a public field, so I have to check that no other class reads or writes it before I remove it. A test should pin down that a failed comparison still produces the same `lastError` text and log call, and that a successful decode behaves as before.